The history row value type should rely on the standard Kotlin runtime helpers for its null checks and equality, not on a project-local checks class, so it matches the rest of the codebase as it moves to the same helpers. Its hashCode also needs fixing. The constructor stores the pass date as given, even null, and equals already treats a null date as a normal value. Yet hashCode calls hashCode on the date directly, so a record without a date throws when placed in a set or used as a map key. A record with a null date should hash cleanly. Equal records must still get equal hashes.

Right now the constructor null-checks passBarName and passBarCode through runtime.Checks, and equals compares all three fields with Checks.areEqual. That call tolerates nulls, so two records with null dates compare equal. hashCode is the odd one out. It calls this.passDate.hashCode() unguarded and passes that result times 31, together with passBarName and 31, to a helper named android.support.v4.media.b_2.k whose purpose is unclear from its name. A null passDate therefore fails with a NullPointerException before that helper is even reached, even though the constructor explicitly accepts a null date.

I'm switching the checks and equality calls to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and areEqual operations, and the other classes in the project are moving to it too. I'm writing the hash out inline instead of keeping the unclear helper, so the formula can be read in place. The date contributes 0 when it is null and its own hash otherwise. That value is multiplied by 31 and the bar name's hash is added. The sum is multiplied by 31 again and the bar code's hash is added. Name and code cannot be null after construction, so they need no guard. The existing comment about mixing all three fields with 31 then describes the code exactly.

Other call sites that still use the old checks class probably need the same swap, and I should confirm nothing else depends on the helper I'm dropping. A test should construct records with a null date and check that hashCode returns without throwing. It should check that two equal records, including two with null dates, get equal hashes. It should also check that a null bar name or bar code is rejected with the matching parameter name.